Several Robolectric test classes each carry their own copy of the same small helpers. They all build MainActivity with a req_frag code, pull the visible fragment out of the support fragment manager by its class name, and poll the main looper until something becomes true. The copies have drifted. One opens from a code alone, another takes an extra argument, another sends a raw intent. Every new test has to copy them again. I want one shared way to open a screen and get the fragment it shows, so the tests read alike and stay consistent.

Right now MainActivityTest has two private helpers. One is open(Intent), which calls Robolectric.buildActivity(MainActivity.class, intent).setup().get(). The other is screen(int), which builds an Intent to MainActivity with a "req_frag" extra. Tests that need the page's view then call getSupportFragmentManager().findFragmentByTag(SomeFragment.class.getName()).getView() inline. Other classes repeat the same idea in their own shapes. AccountScreensTest calls an open(code, arg) that it defines itself, plus a shown(...). LiveFragmentTest has its own waitUntil that sleeps and idles the main looper up to a bounded number of times. NotificationLaunchTest and MyFirebaseMessagingServiceTest build the activity and look up the tag by hand. This duplication is the cause of the drift.

I'm moving these into one test utility, testutil.Screens. It gets open(int code, String arg, int third) for the plain cases and open(Intent) for intents that carry extra extras. It gets shown(activity, FragmentClass) to do the tag lookup, plus waitUntil and a sign-in helper for the account tests. The three-argument open goes one argument beyond the widest of the existing call shapes, the two-argument one AccountScreensTest uses with a string argument such as the reset key "123456". Callers that don't need the extra values pass null and -1. I could have kept a one-argument overload just for the code, but a single signature keeps the call sites uniform. Whatever open(int, String, int) does with null and -1 in Screens still needs a look. It must put no extra that MainActivity would act on, because these tests used to send only req_frag.

In this file, the screen view test and the landscape back test switch to open(7, null, -1) and open(3, null, -1). The bar button test does the same and uses shown(schedule, ScheduleFragment.class). The notification test still needs "media_id" and "from_notification" extras that the code-based open probably doesn't cover, so it builds the Intent inline with req_frag 10 and passes it to open(Intent). The private helpers and the Robolectric import go away, and static imports of Screens.open and Screens.shown come in. The other test classes change the same way, and some of them drop their local Looper, Duration or BooleanSupplier imports.

One edge case is shown's return type. Here I call .getView() on its result, and other callers assign it to the concrete fragment type, for example LoginFragment login = shown(...). So it has to be generic over Class<? extends Fragment> and return that type. It shouldn't just return Fragment. NotificationLaunchTest's assertOpens must narrow its parameter to Class<? extends Fragment> to match.

No test behaviour should change. The same codes open the same fragments. The two second analytics timing check still idles the looper the same way, and the back handling checks still assert on orientation and finishing. Running the whole suite should show every moved helper behaving as the copy it replaces.